Click tracking in the click dispatcher goes through three different helpers. Bundled events use one call, bare event names use a second, and single key/value events use a separate tracker class. Anyone adding or auditing an event has to know which helper fits which shape, and the split makes it hard to swap or inspect the analytics backend in one place. All plain click events here should go through one analytics entry point with a consistent call name. Every event name, parameter key and value must stay exactly as it is, so existing dashboards keep working.

Today the dispatcher's `onClick` switch logs its events in three ways. `EventLogger.logEvent(bundle, name)` carries a Bundle of parameters: app transfer, badges, event page cards, the paint anim effect setting, highlight colour, logout, explorer themes, push dialogs, remaining VIP, and the theme module close. `EventLogger.logSimpleEvent(name)` carries bare names: the login button, the tab clicks, the library store, and the MyWork continue ad events. `EventTracker.logParam(key, value, name)` carries a single key and value: the daily calendar guide, share card, and the MyWorks continue button. The events are the same kind of thing, but each call site has to pick the right helper for its shape. That is the whole problem: nothing is logged wrongly, the API is just fragmented.

I want every one of these calls to go through `Analytics.logEvent`, with one overload per shape. A lone event name, a Bundle followed by an event name, and a key, value and event name keep their current argument order. Preserving the order matters most. If I reordered anything, for example putting the event name first, every call site would need its arguments shuffled, and an accidental swap of two Strings in the three-argument form would still compile while logging garbage. The three overloads have different arities or a Bundle first parameter, so they cannot be confused with one another. I still need to check that no two-String overload exists that a future caller could hit by mistake.

I could instead have folded everything into the Bundle form and built a bundle at each key/value site. That adds noise to every call and loses the short form the calendar and share code use. Keeping the three overloads makes the edit a mechanical rename at each site, which is easy to review.

`EventLogger.logAdEvent` in the MyWork continue branch stays as it is. It takes a logger instance, an event code and flags, and is a different kind of call from these plain click events, so I leave it alone here. The two neighbouring `logSimpleEvent` calls, "MyWork_Continue_AdShouldShow" and "MyWork_Continue_onAdDisplayed", do move. Some event names are built at runtime, such as the "Tab" plus tab name string and the `StringUtils.concat` MyWorks name, and they pass through unchanged. A few names look odd but must not be "fixed". The theme guide cancel button deliberately logs under "Theme_GuideDialog_onCreate", and the disabled calendar day logs button "Date" under the guide dialog event. Both keep their exact strings.

Elsewhere, the other callers of `EventLogger.logEvent`, `logSimpleEvent` and `EventTracker.logParam` in the project probably need the same treatment, and I need to look at whether the old helpers can go once nothing uses them. There is also a hub class that forwards `logEvent` and `logEventWithParams` to `AnalyticsLogger` for callers that use those names. I should confirm that the `Analytics` overloads end up reporting the same events that hub would.

A test should install a fake analytics sink and drive representative branches: one of each shape. It should then assert the exact event names and parameters recorded. Good candidates are the badge click with its badgeKey, the library store bare event, the calendar guide with button=Page, and the disabled-day path with button=Date. Asserting the MyWorks continue name built from the window tag pins down that concatenated names still come through intact.